Many accessors in the Strings class have names that have nothing to do with the text they return. restartLabel returns "Take photo", colorConfirm asks about restarting to change the language, profileLabel means "Utilities", refreshLabel is an alias chain that ends at "Memory card", and there are others like these. Anyone reading the screens or the tests has to open Strings to learn what a menu item actually says, and mistakes are easy to make. Each accessor should be named for the text it returns. Pointless alias accessors should go. The displayed English and Vietnamese text must not change.

Strings is a flat table of static accessors. Each one returns p(english, vietnamese), a fixed literal, or another accessor. The texts are fine. The names are the problem. connectText returns "Memory card", flushLabel forwards to connectText, and refreshLabel forwards to flushLabel, so ChatPage builds its memory-card menu item from Strings.refreshLabel(). Other examples: sendQueuedLabel is "My home page", updateDirectoryLabel is "Copy", leaveLabel is "Block", optionsText is "Phone memory", and emptyStatusText is "Game over". The names look as if they came from whatever code first used them, not from the text. The result is that SocialScreen, ChatPage and FilesTest read as if they used the wrong strings.

My fix is to rename each misleading accessor after its text. Examples: takePhotoLabel, memoryCardLabel, savedFilesLabel, copyLabel, pasteLabel, utilitiesLabel, accountLabel, moreLabel, moveRenameLabel, myHomePageLabel, myProfileTitle, sendToGroupTitle, chooseGroupLabel, idLabel, languageRestartConfirm and showPhoneConfirm. I will also delete the pure forwarding aliases that only added indirection: flushLabel, refreshLabel, resetLabel, getHistoryLabel and sendInviteLabel. Callers will go straight to the real accessor, so refreshLabel's users move to memoryCardLabel. I could keep the old names as deprecated forwarders, but that leaves the confusing vocabulary in place. This is an internal class with no outside consumers I need to support, so a clean rename is better.

I am deliberately leaving alone names that are only generic but not wrong, such as menuText, saveText, selectText, leftKeyLabel and groupsTitle. Those are role aliases that forward to an accurate base, so renaming them gains little. The p(...) literals must stay exactly as they are. The tests compare Strings.saveToTitle() against Phone.dialog() and select menu entries by label text, so any change to the text itself would break behaviour and not just a name.

Every call site has to follow. SocialScreen's account and "More" menus, its ID and choose-group labels, ChatPage's file actions and its Copy/Paste/avatar items, and FilesTest's fileMenu and dialog assertions all need updating. Other screens probably use the remaining renamed accessors as well: the game-room notes, notYourTurnText, gameOverText, winsSuffix, blockLabel, phoneMemoryLabel, the PIN dialog strings, and the confirm prompts. Each of these needs a project-wide search. Since the names are static methods, the compiler will flag every site I miss, which makes the rename low-risk.

One edge case is the removed aliases that pointed at accessors that are being renamed. sendInviteLabel pointed at sendTextLabel, which becomes pasteLabel. Any caller of sendInviteLabel should probably get pasteLabel so it shows the same text. Likewise resetLabel pointed at restartLabel, so its callers should get takePhotoLabel. getHistoryLabel was just menuLabel, so its callers switch to menuLabel. I need to make sure no site silently moves to a different string while I redirect these.

For tests, the existing FilesTest flows are the pin. They open the memory-card menu, the saved-files menu and take-photo, and they check the save-to dialog title, all through the new accessors. They should pass unchanged apart from the names, which shows that the menus still show the same text and trigger the same actions. A small check that a few renamed accessors still return the expected English text would also guard against someone editing a literal by accident during the rename.